The SDK's key-value storage type goes by the opaque name `r_2`. Anyone reading dependency injection, the remote config loader, or the network repository code can't tell what it is. It should be referred to as `KeyValueStorage` everywhere, with no change in behaviour.

Right now InjectedDependencies types its keyValueStorage field and getKeyValueStorage() as spec.DependencySpec<r_2>, and the import pulls in com.anchorfree.sdk.r_2. The serialized key is already "keyValueStorage", so the field name describes the role but the type name says nothing. The same type shows up in other places under unrelated names. RemoteConfigLoaderFactory holds it as sessionConfig. BackendFactory calls it sdkCore. Those names make the role harder to see, so I'm renaming the type to KeyValueStorage. It is a type rename, not a wrapper or alias, so existing callers keep the same instance and methods.

The @SerializedName value stays "keyValueStorage", which should keep any serialized config compatible. Every import and use has to switch over together. That includes ServiceLocator lookups keyed by the class, as in BackendFactory and its test registration, or lookups will fail to resolve. I'll also rename misleading fields like sessionConfig to keyValueStorage.

The existing tests that construct the storage directly (FileCnlRepositoryTest, SwitchableCredentialsSourceTest, BackendFactoryTest) should compile and pass unchanged apart from the type name. Passing is the check that behaviour is preserved.